The admin home screen's tests leave two behaviours unchecked. One is the banner: a tap should open the banner that is actually shown at that position, and the banner request should carry the signed-in user's token. The other is the scan handler: a scanned text that is not JSON should be refused with a clear message. Pin both down so regressions are caught.

The existing AdminHomeTest already builds the admin fragment through a home(...) helper, with a fake server that records requests, and it checks the TV-login scan path. From that request log I can read the parameters of the last call to a given path, and the same approach works for "/InterfaceApplet/getBanner". So one test builds home with a user whose TOKEN is "tk1" and asserts that this token goes out with the banner request. It then calls presenter.bannerClick(1) and reads the started activity's "bean2" extra as a NodeContent. That object's title must be "六一". This probably relies on the fake banner response putting that item at index 1, which still needs a look. Checking the title, not only that an activity started, catches an off-by-one or stale-list mistake.

The second test feeds "hello" through onActivityResult with request code 202 and RESULT_OK, using the existing scanned(...) helper. It expects the toast "解析扫描结果失败". That way a malformed scan fails visibly instead of crashing or silently doing nothing. I need to import NodeContent. Nothing else in the test file changes, and whether production code already behaves this way still has to be confirmed by running the tests.